Code that checks the answer from an SpssAlertOptionPane confirm dialog compares it with bare numbers such as 1 or 0. Readers can't tell which button that means, and it can silently break if the pane's encoding changes. The checks should state which answer they expect.

In the save sub-dialog, a warning appears when the chosen variable names already exist. If showConfirmDialog with YES_NO_OPTION returns 1, the method returns true. Otherwise it calls changeSelection(row, column). Nothing at the call site says whether 1 means Yes or No. Other dialogs have the same habit: a YES_NO prompt compared with 1, or an OK_CANCEL prompt compared with 0. So the fix should be the same everywhere: compare against the pane's named answer constants, YES_OPTION here and OK_OPTION for the OK/Cancel prompts.

The risk is that the named constant may not hold the number the old literal did. SpssAlertOptionPane is not Swing's JOptionPane, so I can't assume its encoding. I still need to check what YES_OPTION and OK_OPTION are. If YES_OPTION isn't 1, this branch's behaviour flips, and I need to confirm that is the intended fix. A test should drive the prompt with Yes and then No, and check which one returns true and which one calls changeSelection.